The dialog color listener, like several other classes in the app, calls null-check helpers through a class named `i` in package `S8`, using methods like `d`. The names reveal nothing about what the calls do, which makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check helpers under their descriptive names, and behaviour should stay the same.

In `DialogColorListener.onShow`-style code, each of the three buttons (indices -2, -1, -3) gets its text color from `ResourceUtils.getColor` using the dialog's context. Before that, the context goes through `i.d(context, "getContext(...)")`. The name `i.d` is unclear, but the message format matches the Kotlin runtime's not-null expression check. Other classes use the same helper for both parameter checks (`i.e`) and expression checks (`i.d`). So I am mapping `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, with imports switched to `kotlin.jvm.internal.Intrinsics`.

I am keeping each call site and its message string as it is, not deleting the checks, so a null result still fails at the same place with the same text. The three repeated color lookups stay as they are. Merging them would be a separate cleanup. The project still needs a look for any remaining `S8.i` references, and the Kotlin stdlib must be on the classpath. Compiling and exercising the dialog's show path is enough to confirm nothing changed.